The select-all, unselect-all, delete and "all items selected" events in the personal cache and general list screens are keyed by bare numeric strings such as "2131363892". Whenever resources are added or reordered, these numbers may stop matching what the other side of the bus expects. The bottom select-all icon, the edit button and bulk delete then silently stop reacting, with no compiler error. The event keys should come from named identifiers, so that senders and receivers always agree across rebuilds and a reader can tell what each event means.

Today the adapter UI posts and matches plain strings on the RxUtil bus. Deselecting a row posts "2131363892". A selection that covers every item posts "2131363893", and a single-item list posts it straight away because it never reaches the `++num == items.size` check. The subscriber's `when` blocks react to "2131363894" (select all), "2131363886" (delete) and "2131363879" (unselect all). These literals look like generated resource id values copied in by hand. They stay correct only while the generated integers never move, which is why the wiring is fragile and opaque.

I'm replacing each literal with the matching `R.id.personCacheVideo...` id converted with `toString()`. The key stays a String, so RxUtil's `String::class.java` subscription and every existing `when`/`if` comparison keep working unchanged, and the ids are resolved from the live R class. Kotlin `when` branches accept non-constant expressions, so `R.id.personCacheVideoSelectAll.toString() ->` is fine as a branch condition. I'm not introducing a typed event class. That would be cleaner, but it would mean reworking every subscriber at once. The id-string approach keeps the change mechanical.

Producers and consumers have to switch in the same step, or one side posts a new key the other no longer recognises. So PersonGeneralActivity, PersonOfflineActivity and DownloadingFragment need the same replacements, including the list-empty and list-non-empty keys. "2131363891", used for the downloading-page delete, still needs a look. A test should check a few things. Tapping the activity's select-all reaches the adapter's select-all branch and marks every item. Unselect-all clears the items and re-posts the cancel-all key. With one item, selecting it posts the all-selected key so the bottom icon turns to the selected state.